When a scroll stops and a new one starts right away, the polling that watches for the end of a scroll can keep running or clash with a fresh one, so the image's grow/shrink behaviour gets out of step. Each scroll should get exactly one checker that stops once scrolling ends.

The polling loop in the checker compares the current scroll position with the previous one. When the two match, it calls onScrollFinished, which clears isStart and checkScroll and posts message 111 to mHandler. It then uses continue, trusting the loop condition to see isStart as false. That holds only if nothing sets isStart back in between. onScrollStarted probably runs on the UI thread and can set isStart to true again before the check runs, so the old checker lives on next to a new one. Also, neither field is volatile, so a change made on one thread may not be seen on the other.

My fix is to break out of the loop right after onScrollFinished, so the end of a scroll always ends that loop whatever the flag holds. I will mark isStart and checkScroll volatile so both threads see the same values. In onScrollFinished I will clear checkScroll before isStart, so anyone who sees isStart as false also finds checkScroll already null and can start a fresh checker. This probably assumes onScrollStarted tests isStart before it makes a new checker, and I still need to confirm that. A test should show that a scroll, a stop and an immediate new scroll leave only one checker running, and that message 111 is sent once per stop.